The network-error handling for the Legu web view is hard to follow because of generic or misleading names. The message parameter is called `paramMessage`, a local is `localConnectivityManager`, and the activity's fields `extraButton` and `hlImage` say nothing about their job, which is to show a retry button and an error image. These should be renamed to say what they are for, with no change in behaviour.

When the handler gets message 1, it re-reads the active network info from the connectivity service and hides the progress bar. It then makes the button and image visible, shows the " 网络连接错误！" toast, and attaches `LeguRetryClickListener` to the button. So the button is a retry control and the image marks the error. The names `extraButton` and `hlImage` hide that, and `paramMessage` and the `local` prefix add only noise. I'll rename them to `msg`, `connectivityManager`, `retryButton` and `errorImage`. This is purely a rename: the view IDs, visibility values, toast text and listener stay exactly as they are.

The two fields belong to `LeguActivity`, so the rename has to happen there too, and in `LeguWebViewClient`, which hides both views in `onPageFinished`. While I'm in those files I'll tidy the same kind of parameter and local names. `MoreDateListActivity` has the same retry and error-image pattern and the same ID `hl_jw`, so I'll give it the same names for consistency and update its handler to match. I still need to search for any other references to the old field names. The compiler will catch them, and the main check afterwards is that the build succeeds with behaviour unchanged.